Many of our view models keep state in a SavedStateHandle through delegate helpers with opaque names (p0_2.u, p0_2.t, p0_2.w) imported from androidx.datastore.preferences.protobuf. That package has nothing to do with saved state, and the call sites do not explain what they do. I want these delegates to come from our own extensions package, written as readable calls on the handle. Keys, defaults and behaviour must stay exactly as they are.

Today, in SearchResultsContainerViewModel2, forceSortType and listingSource are delegated through p0_2.u(handle, key), which acts as a nullable property backed by the handle. hasMapsBeenShown uses p0_2.t(handle, key) { false }, which supplies a default when nothing is stored. The import ties a feature module to a helper whose name and location are unclear, and the same pattern appears across map search, location picker, bottom bar, negotiation and other view models. EmailSelectionViewModel also reads a required boolean through p0_2.w. I am replacing each helper with an extension on SavedStateHandle in fr.ixvator.common.android.extensions: property for nullable values, nonNullableProperty for values with a default, and requireBoolean. These may already exist or may need adding; I still need to check. Extensions make the handle the receiver, so the call sites read naturally.

This has to be a mechanical swap. Keys stay as they are, including the odd "handle:hasMapsBeenShow". Defaults stay as they are. Some call sites pass a null key, probably to mean "use the property name", so nonNullableProperty must accept that. BottomBarViewModel uses nonNullableProperty with a { null } default on a nullable type, so its generics must not reject that. Tests should check three things: a value is written to and read back from the handle under the same key; the default is returned only when the key is absent; and the null-key behaviour matches the old helper. Other call sites not yet converted also need a look.